When a network request succeeds, `BaseNetworkBoundRes` saves the response to the database right on the main thread. Writing to the database there can block the UI, or be refused by a database layer that does not allow main-thread access. Successful responses should be persisted off the main thread. Afterwards, the stored data should still be reloaded from the DB and shown as success.

Right now the success branch of the network callback calls `saveNetWorkReqResult(newData)` inline. Then it calls `loadFromDb()` and adds that source to `result` with `addSource`, emitting `LiveDataResource.success`. The callback probably runs on the main thread, since the class is built `@MainThread` and works through MediatorLiveData sources. So the save runs on the UI thread, even though a DB write is a `@WorkerThread` job.

My plan is to run only the save on a new background `Thread`. After it finishes, I post back to the main looper through a `Handler`, and there I do the reload and `addSource`. Those two have to stay on the main thread, because `addSource` and `setValue` are main-thread only. Reloading only after the save keeps the rule that what is shown is what was stored. An executor would be tidier, but the class has no executor set up, so a plain thread keeps the change local to this file.

The error branch and everything else in the flow stay as they are. Tests should check three things: the save runs off the main thread, success comes from the reloaded DB source, and a null `loadFromDb()` adds no source.